In Camera2Activity the orientation listener never gets its sensors. Setup only runs when the listener already holds a sensor manager, which a newly built listener probably does not, so nothing is registered and the camera screen does not react to the device being turned. The activity should fetch the system sensor manager itself and register the listener for the rotation vector and the accelerometer.

Right now the setup code builds a new OrientationListener and then checks `orientationListener.sensorManager != null` before doing anything. The comment above it admits the odd logic: registration only happens if a manager is already present, and that manager is then replaced with the system one. A listener fresh from its constructor probably has no manager, so the block is skipped and no sensor is ever registered. The fix is to flip the check to `== null`. Then the activity fills in the missing manager from `getSystemService(Context.SENSOR_SERVICE)` and registers the accelerometer and rotation vector at SENSOR_DELAY_NORMAL. If the constructor ever sets a manager itself, the activity leaves it alone instead of overwriting it.

OrientationListener is changing alongside this. Its field is now `sensor`, not `rotationSensor`, so I rename both the assignment and the second registerListener call. Other camera code now imports the listener from app.orientation, and I still need to check that Camera2Activity's import points to that class. getDefaultSensor can return null on devices without a rotation vector, and the surrounding try/catch logs any failure under the listener's tag. A test should check that after setup the listener holds the system sensor manager and has been registered for both sensors.